The profile settings screen still uses the project's old wrapper types for HTTP responses and errors, image display options, the image loader, media URLs, and dp-to-pixel conversion. The rest of the app is moving to Retrofit's own `Response` and `HttpException` and to Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, so this screen no longer matches its neighbours or the API interface it calls. It should use those library types directly and the project's current URL and dimension helpers, without changing behaviour. Saving a profile, SMS certification, profile image upload and server error toasts should all work as before.

Today this activity imports `ApiResponse`, `HttpErrorException`, `ImageDisplayOptions`, `ImageLoader3` and `MediaUrls` from `app.util`, and calls `DimensionUtil.toPx`. The response callbacks (`onCertSent`, `onConfirmResult`, `onProfileSaved`, `handleReleaseResponse`) take `ApiResponse<Void>` and read only `code()`. The error handlers cast the throwable to `HttpErrorException`, then read `response().errorBody().string()` and parse it with Gson into `ResBase` or with `JSONObject`. The request builders return a raw `SingleSource`, so the element type is lost between the API call and the subscriber.

The need comes from the surrounding code. `MyPageFragment`, `ActMyStory` and `StoryAdapter` are moving to `retrofit2.Response`, `retrofit2.HttpException` and the universalimageloader `ImageLoader`/`DisplayImageOptions` in the same pass. If this screen keeps the wrappers, it is out of step with them and probably with whatever the `APIInterface` methods now return. The wrappers also don't agree with each other. `ActMyStory` read `getResponse().body()` and `getErrorCode()`, while this file already uses the Retrofit-style `response().errorBody()`. That shows these are thin, inconsistent aliases and not real abstractions. I'd rather use the library types directly than keep a layer that each caller reads differently.

The mechanical part is swapping the imports and the declared types of `options` and `imgCoverOptions`. `ImageLoader3.getInstance()` becomes `ImageLoader.getInstance()`, `MediaUrls` becomes `MediaUrlBuilder`, and `DimensionUtil.toPx` becomes `dpToPx` with the same arguments (66 dp, `true`). Because the error handlers already call `response().errorBody().string()`, the cast target changes but the body reading does not. The more useful change is typing the request builders. `releaseInfoRequest`, `updateMemberRequest`, `smsCertRequest` and `smsConfirmRequest` should return `SingleSource<Response<Void>>`, and `profileImageModifyRequest` should return `SingleSource<JsonObject>`. Then the `flatMap` chains feed the correctly typed callbacks without unchecked raw types. For this to hold I still need to confirm a few things. `APIInterface` should declare `release_info`, `update_member`, `sms_cert` and `sms_confirm` as returning `Single<Response<Void>>`, and `modifyProfileImage` as `Single<JsonObject>`. `JsonObject` should resolve to the Gson type in this file's imports. `ImageOptionsFactory` should now hand back `DisplayImageOptions`.

Edge cases stay as they are. In `showConfirmError`, `showPhoneCertError` and `showUpdateError`, the cast and body parsing sit inside a `try`. A non-HTTP failure, such as a network error, throws a `ClassCastException` there and is only logged, which matches the doc comment. `onProfileImageError` has no such guard and declares `throws Exception`, so a non-HTTP error still propagates out of the subscriber the same way. I'm not changing that. The `"drawable://" + imgRes` URI scheme is a Universal Image Loader convention, so it keeps working with the library loader. The default-face branch for a missing user image is untouched.

Beyond this file, the other screens, `StoryAdapter` and the API interface have to move together. Any remaining references to the old `app.util` wrapper classes elsewhere need a look before those classes can go. `ActMyStory` also used a field type named `vq0`, whose meaning is unclear, and it should end up as `DisplayImageOptions` too.

A test should pin down behaviour across the type change. A 200 response from the SMS confirm call should show the success toast and hide the confirm panel. A 4xx `HttpException` whose error body is JSON should produce a toast with the server message or the generic fallback. A non-HTTP throwable should produce no toast. `onProfileSaved` should update the local user only on code 200. A successful image upload should request the URL sized at 66 dp and set `profileChanged`.